The hand-written StoryRuleDto serializer only works when it is handed something it recognises as a JSON encoder or decoder. Today it checks for our own JsonEncoderOutput/JsonDecoderInput wrappers, so the real JSON encoders and decoders from kotlinx.serialization fall into the "story rule requires JSON" failure path. Story rules should round-trip through standard kotlinx JSON like the other hand-written DTO serializers.

Right now StoryRuleSerializer.deserialize casts the Decoder to JsonDecoderInput, and serialize casts the Encoder to JsonEncoderOutput. If the cast fails, deserialize calls CoroutineErrors.fail("story rule requires JSON"). Those are our own types, not what kotlinx.serialization's Json format passes in. So a real Json encode or decode probably never matches and takes the fail path. The fix is to test against kotlinx.serialization.json.JsonDecoder and JsonEncoder and keep the same null-check structure, so non-JSON formats still go down the existing failure branch. I'm also importing JsonElement, JsonObject and JsonPrimitive so the element types resolve from the kotlinx package. I'm not writing a fallback that accepts both the old wrappers and the kotlinx interfaces. Accepting both would keep two notions of "JSON codec" alive, and the sibling serializers are moving to the kotlinx types in the same step.

Other things need to move together. StoryRuleSimulationSerializer, StoryRulesPageSerializer, the encounter serializers and EncounterPolicySerializer switch the same way. EncounterPolicySerializer also now writes through encodeJsonElement. The rest of this file's encode body still needs a look to confirm it emits through encodeJsonElement and not a wrapper-only write call. A test should round-trip a StoryRuleDto, including rule_id and the scope, through kotlinx Json. It should also assert that a non-JSON encoder or decoder still reaches the "story rule requires JSON" failure.